The colour-reset and comment actions in this menu listener record the affected scheme by reaching the window's contents through the drawing area. That couples the listener to the area keeping a frame link. The same outcome is wanted, tracked on the listener's own frame, with no change in behaviour.

In kinds 7, 8 and 5, the listener writes `area.selection.start.scheme` into `area.frame.contents.affected`. It goes through the area's `frame` field just to reach the window contents. Everything else in these branches stays the same. Kind 7 sets the primitive's text colour together with `Default.commentColor`. Kind 8 picks a text colour and sets it. Both then call `invalidate()` on the text. Kind 5 invalidates either the primitive's comment or the scheme's comment. Only the route to the contents is awkward, because it ties the listener to the area's internals. The related edits in other files probably move the frame reference out of the area or stop relying on it.

I plan to point all three writes at a `frame` the listener can reach itself. This is not the only option: I could keep the `area.frame` path and only tidy the other files. I prefer not to, because that keeps the dependency this work is meant to cut. I still need to check how `frame` gets into the listener, whether by constructor, field or enclosing scope, and that it is the same window the area lives in. A test should select a primitive, run kinds 7, 8 and 5, and check that the frame's `contents.affected` equals the selected scheme.